The apply-declined finish effect imports Kotlin runtime types such as Continuation, SuspendLambda, DebugMetadata, CoroutineSingletons, Function2, Intrinsics, Unit and ResultKt from local test.hcesdk.mpay packages instead of the real Kotlin standard library. Those packages are inconsistent from file to file. This class should compile against the genuine kotlin.* types, like the other coroutine effect classes in the codebase.

This class is a SuspendLambda annotated with @DebugMetadata that finishes the Activity once the declined flow reports it is finished. Its runtime types all come from invented packages such as test.hcesdk.mpay.coroutines, coroutinesinternal, jvminternal and kotlinresult. Other files use different made-up homes for the same types, for example ef0, jf0, lf0 and suspendlambda, so the types cannot line up. A Continuation here is probably not the type kotlinx expects elsewhere. The fix is to point every import at the canonical stdlib location: kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and kotlin.ResultKt. I am not adding shims or aliases.

The class body should need no change, since the simple names stay the same. The sibling effect classes get the same treatment, and any scope or flow types go to kotlinx.coroutines. I still need to check whether the old test.hcesdk.mpay stub packages become unused and can be deleted. A compile of this module is the real test. A small unit test that runs invokeSuspend and checks that the activity finishes would confirm the behaviour is unchanged.